On the login screen, when the user is asked for a picture code and types it wrong, the "图片验证码错误" alert appears. After the user dismisses it, the same captcha image stays in the popup. A wrong code should instead bring a fresh picture in the still-open popup, so the user can retry without closing it and asking for the SMS code again.

The flow goes like this. The user enters a phone number and taps sendMark. Once authcheckId is filled, a second sendGetMarkRequest opens verifyCodePopupWindow with a picture in verifyCodeImage. The user types into verifyCode and presses confirmButton. A wrong code brings up an alert with the text "图片验证码错误". The complaint is that dismissing this alert leaves the old picture on screen, so the popup is stale. The dismiss handler probably needs to request a new captcha and set it into verifyCodeImage while leaving the popup open. I still need to check the production handler for that alert and how the popup is shown. I would keep the popup open and reload only the image, not close and reopen it. The test should reuse the fields the existing Login test already touches.

The test should walk the real flow with Robolectric. It triggers the picture-code popup and records the Bitmap inside the BitmapDrawable. It enters a wrong code, waits until alert() returns the error text, and clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. It then idles the main looper so the refresh runs. The test should pin down two things: verifyCodePopupWindow is still showing, and the drawable's bitmap is a different object, checked with assertNotSame. A content comparison could falsely fail if the fake server returns the same image bytes, so object identity is the right check.